The YUV I420 helpers for rotating, encoding to JPEG and converting to NV21 no longer match the rest of the image module. They still import from the old `app.camera.core` packages and use the old accessors, factories and default pool, so they do not build against the current APIs. They are also free functions that take the image as a parameter, while the sibling YUV and JPEG helpers are extensions with defaults. Bring this file in line so it compiles and can be called as `image.rotate2()`, `image.toJpg2()` and `image.toYuvNv12()`, with the same defaults as its siblings.

Right now `rotate2`, `toJpg2` and `toYuvNv12` are top-level functions whose first parameter is a `YuvI420Image`. They pull `getRotation`, `PriorityHints`, `TraceLabels`, `BufferScope`, `AspectRatioUtils` and `Logger` from `app.camera.core.*`, and default the pool to `MemoryPoolDefaults.defaultPool()`. `rotate2` has no defaults at all, so every caller has to pass a rotation and a pool. The neighbouring files now import from `app.camera.frame`, `app.context.key`, `app.util` and `app.logging.core`, and use `MemoryPoolHolder.sharedPool`. This file has simply been left behind by that migration.

I could keep the free-function shape and only fix the imports. That would compile, but it would leave these three as the odd ones out. `transformRotated`, `toYuvI420`, `toJpeg`, `applyOrientation` and `rotateByDegrees` are all receiver extensions whose `pool` parameters have defaults. So I'll turn these into extensions on `YuvI420Image` too. `rotate2` will default `rotation` to `naturalRotation`, which is what `transformRotated` does in its non-mirrored case. All three will default `pool` to `MemoryPoolHolder.sharedPool`. Inside, `BufferScope.withBuffer(this) { image -> ... }` keeps the lambda parameter named `image`, so the body can stay the same apart from the API renames.

Those renames follow the sibling files. `TraceLabels.factory.label(...)` becomes `TraceLabels.of(...)`, `PriorityHints.factory.priority(...)` becomes `PriorityHints.of(...)`, and `JpgImage.factory.createPooled` becomes `JpgImage.createPooled`. `block.buffer` becomes `block.getBuffer()`, `image.getRotation()` becomes the `rotation` property, and `Logger.tag()`/`Logger.sinks()` become the properties `Logger.tag`/`Logger.sinks`. I'll also swap `AspectRatioUtils.scaleToFit` for `rotatedSize`. The comment above that call says the destination size should swap width and height on a quarter turn. `rotatedSize` is the helper the other converters use for exactly that, and `scaleToFit` probably does not exist in `app.util` anyway.

Some behaviour has to stay as it is. The rotation is still normalised before it goes into the size calculation and the trace label. The priority hint is still the image's existing `rotation` plus the normalised value. The JPEG failure path still checks `bytesWritten == -1` and builds the log message at most once, and only when some sink accepts `Log.ERROR` for the tag. The `rotate2` default reads `naturalRotation` from the receiver, so an image with an unusual natural rotation still passes through `normalizeRotation` before any size decision.

Every existing call site will break, because `rotate2(img, r, pool)` now has to be written `img.rotate2(r, pool)`, and the same goes for the other two. I need to search the project for them and update each one. I also need to check that no other extension named `rotate2`, `toJpg2` or `toYuvNv12` on a compatible receiver now clashes with these. The calls to `YuvI420Image.Factory.createAsync` and `YuvNv21Image.createSuspend` still need a look to confirm they resolve against the current image classes.

Tests should check the following. A 90 or 270 rotation swaps width and height, while 0 and 180 keep them. Calling `rotate2()` with no arguments behaves the same as passing the image's `naturalRotation`. The output context carries the expected trace label and the summed priority hint. `toJpg2` produces a non-empty JPEG for a valid frame, and `toYuvNv12` keeps the frame's dimensions. If the native encoder can be made to return -1, a test should also confirm that the error path logs only through sinks that accept that level.